In CardStepTwoActivity, every read of the holder and insured age limits from applicationData.detail is wrapped in an explicit (String) cast. This happens both in the holder age-range check and when the insured age limits go to AddInsuredActivity. The casts are redundant noise and compiler warnings. Reading these values should be plain, with no change in behaviour.

The age-limit maps on applicationData.detail (maxHolderAge, minHolderAge, maxInsuredAge, minInsuredAge) are read with get("ageNum") and get("type"). Each call is cast to String before it is assigned to a String local or passed to intent.putExtra. The other file changes I'm relying on probably give these maps String values, which would make the casts unnecessary. That needs a quick check of the declarations in the detail class before I drop them. If the maps are still raw or Object-valued, removing the casts breaks compilation. That matters most at the putExtra calls: there, an Object argument would not resolve to the String overload or to any other putExtra overload.

I'm only removing the casts. I'm not converting values or adding null handling. The code around them already treats these values as strings, and null results from get behave the same with or without a cast. A missing key or a missing map is therefore still the same problem it was before. Behaviour should be identical, so what a test needs to pin down is that the holder age-range check still accepts and rejects the same birthdays. It should also confirm that AddInsuredActivity still receives maxInsuredAge and minInsuredAge as string extras.